Two things go wrong when playing VOD on a TV-sized screen. First, a title that has been fully downloaded does not reliably play from its local file. Playback should start and keep going instead of acting as if little or nothing is buffered. Second, the options dialog opened with MENU offers no way to choose between a title's audio tracks, even though the player knows about them. Viewers of multi-language titles need to switch the language from that dialog. Both flows should work end to end from the catalogue and be covered by tests.

When a title is opened from the catalogue and a finished download exists, MainActivity plays the file's path with urlType 3 and sets the retry delay to 3. That retry delay is what AuthManager treats as the mode. But AuthManager.getBufferSize always returns the local buffer's bufferSize, whatever the mode. For a file-backed play that value probably never reflects what can actually play, so the player may believe nothing is ready and never get far into the file. On the audio side, PlayActivity builds its own audioTracks list from the track groups. It does not tell the control dialog about any of them, so the MENU dialog's audio spinner has nothing to offer.

For mode 3, I want getBufferSize to answer from the download itself. If the voddown row for the playing title has status 1, it returns 1000 per mille. Otherwise it returns the running download's share, downloadProgress * 1000 / downloadTotal, and 0 while the total is still unknown so there is no division by zero. Every other mode keeps returning bufferSize as before. To find the right row, AuthManager needs to know which mid is playing, so MainActivity records it in a new downloadMid field when it switches to mode 3. It starts as an empty string. An unknown mid then simply finds no row and falls back to the progress share. I prefer this to pushing a fake bufferSize from the download code, because the voddown table is already the record of completion.

For audio, the obvious shortcut is to reuse the existing audioTracks pairs. They are indexed by something other than the player's group list, though, and the dialog's selection goes through selectTrack by a group's position among exoPlayer.getCurrentTracks().getGroups(). So I fill the dialog directly from those groups: clear it with resetAudioOptions(0), then add every group whose type is C.TRACK_TYPE_AUDIO under its group index and track 0. Resetting first matters because the tracks-changed path can run more than once, and options must not pile up. A missing language comes through String.valueOf, so it shows as "null" rather than crashing. I should still check how that label looks in the spinner.

The tests drive both flows from the catalogue the way a TV user would. A helper opens a category, moves right with DPAD until the panel title matches, and presses centre to open the info dialog. A second helper clicks the first stream button and builds the PlayActivity from the started intent. Both tests run with TV-sized landscape qualifiers.

The download test taps the download icon, starts DownloadService by hand, and waits for the voddown row to reach status 1. It then plays the title and asserts that the session's retry delay is 3 and that playback passes 4000 ms. That last check is what pins down the buffer-size fix.

The audio test plays "Harbour Lights", expects two track groups, and checks that AuthManager.maxVersion is 3. Robolectric has no video renderer, so I fire onRenderedFirstFrame on the player's private listener set through reflection. The test then confirms the alert dialog that appears and presses MENU twice, because the first press only closes the jump hint. It asserts that the spinner has two entries, with the second labelled the English string plus " (1,0)". Selecting that entry must leave a track-selection override keyed on group 1's media track group.